Several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups in MyInfomationActivity's initView should be tidied so they read cleanly, with no change in behaviour. The same cleanup is wanted in the other activities.

In initView, each view field (mIvHead, mTvNameHead, mTvNikeName, mTvSex, mTvDateOfBirth, mTvMobile, mTvBriefIntroduction) is assigned from findViewById with a hand-written cast to ImageView or TextView. findViewById is declared generic as <T extends View> T, so the compiler infers the target type from the field and the cast adds nothing. I am dropping the casts and keeping the IDs, the field assignments and the order as they are. The setStatusBar call that precedes them and the ANDROID_ID read that follows are left alone.

One subtlety is that a wrong field type still fails at runtime with a ClassCastException, just as it does now. The inferred cast happens at the assignment. I should still check that the project's compile SDK and AppCompat level give the generic signature. I am applying the same cleanup to YHfankuiActivity, YsOrXyActivity and VideoRecordActivity so the style is consistent. Because behaviour does not change, no new test is needed. A build, plus opening each screen to confirm the views bind, is enough.